The helper that checks whether a file or folder exists at a path is called `g_2.k`. That name says nothing, so every caller needs a comment to explain it. The helper should get a name that describes what it does, so call sites read clearly. Its behaviour must stay exactly the same.

Right now `checkVideoPathValid` in `MVEditorTool` returns false for an empty path. Otherwise it returns whatever `g_2.k` says. `k` returns true only when the path is non-null and `File(path).exists()` holds. The name `g_2.k` is unclear, and the comments at each call site only restate what it does. I'm renaming the object and the method, to `FilePaths` and `exists`. I considered adding a wrapper and leaving the old names in place, but that would keep the confusing names around. The logic stays as it is: a null path gives false, and the `TextUtils.isEmpty` short-circuit still runs before the call.

Because this is a rename, every importer has to move in the same change. That covers this file, `TimelineInfoManager`, `VideoStudioViewModel`, the su check in `SPMManager`, and `PageItemClickListener`. The Java caller relies on `@JvmStatic`, so the annotation must stay on `exists`. I'll update the comments that mention the old name as well. Tests should confirm three things: an existing path returns true, a missing path returns false, and an empty path returns false.